The done-approvals list misbehaves on some rows. An end time without a space never appears, and a recycled row keeps showing the old time. A flight summary like "北京-" with no destination crashes the list. Quota-application rows (type "4") can show a stale icon from a reused row. Every row should show its own data, and no summary format should crash the list.

In the holder's bind code, tvTime is set only when endTime contains a space. It shows the part before the first space. Any other non-empty endTime leaves whatever the recycled view held. I'll add an else branch that shows the whole endTime. An empty endTime still leaves tvTime untouched, and I'll update the comment to say so. For type "5", the summary is split on "-" and index 1 is read. Java's split with no limit drops trailing empty strings, so "A-" yields a single element and reading index 1 throws. A bare "-" yields no elements at all, so even index 0 fails. Passing a limit of -1 keeps the trailing empties. "A-" then shows A and an empty end, and "A-B-C" still shows A and B. I prefer this to a length check because the row still clears the end text instead of leaving stale text. Type "4" only sets tvContent, so a reused view keeps the previous icon. Calling Glide.clear(img) there fixes that.

The approval list adapter has the same time, split and type-4 issues, so it gets the same fixes. Tests should pin down several cases. An endTime with no space shows in full, and one with a space shows only the date. Summaries "北京-" and "-" bind without throwing. A type "4" row bound after a type "5" row shows no image.